In the invoice search screen, two private helpers have names that don't match what they do. The method the reset button calls is named `unregisterTracker`. It doesn't unregister anything. It sets the date to tomorrow, clears the picked delivery time, line, warehouse and batch, and redraws the labels. The method that redraws the filter labels is named `initTitleView`, but it never touches the title bar. These names mislead anyone reading or changing the screen. The helpers should be renamed to describe their real jobs, and the screen's behaviour must stay exactly the same.

Right now `onRightClick` handles the "重置" button by calling `unregisterTracker`. From the comments and the assignments in that method, it sets the date to tomorrow in yyyy-MM-dd form, nulls `lineItem`, `warehouseItem` and `batchItem` (and, per its comment, the fourth picked item too), and then calls `initTitleView`. That second method reads `orderDate` and the picked items and writes the text views, showing "请选择" when the date is empty. It does nothing with a title. `initTitleView` is also called from `loadData` and from each picker dialog's `onResult`, after the chosen bean is stored. Neither name says what the method does, and "unregisterTracker" even hints at some lifecycle or analytics teardown. Someone could reasonably be afraid to call it, or assume it is missing a matching register call.

I'll rename them `resetFilters` and `refreshLabels`. A label refresh is what every caller wants, whether it runs after loading, after a pick or after a reset. Reset is exactly what the right-hand button does. I'm only renaming. I won't merge the label refresh into each callback, and I won't move the reset logic into `onRightClick`. Keeping one label-drawing method avoids repeating the empty-versus-filled checks, and keeping reset as its own named method keeps `onRightClick` to a single readable line.

Both methods are private, so the only call sites should be inside this class. They are `onRightClick`, `loadData`, the end of the reset method itself, and the four dialog `onResult` handlers for delivery time, line, warehouse and batch. Every one has to be updated or the class won't compile. I still need to check that nothing uses these names through reflection or a layout onClick attribute, though that's unlikely for private methods. Behaviour doesn't change, so existing checks still apply. Pressing reset should show tomorrow's date and "请选择" in the other fields, and picking an item should update its label right away.